Our view models wrap requests in loading and refresh indicators, but every screen names the wrapper differently. There are withLoadState, applyLoading, withLoading and withRefresh, among others. We want one consistent pair of names across all view models, so the code is easier to read and maintain.

BannerViewModel wraps the banner request in withLoadState inside loadData. It wraps the same request in withRefreshState inside refreshData. The KDoc says these wrappers are the only difference between the two methods. Other view models do the same job under other names: CategoryViewModel uses applyLoading and applyRefreshing. Search, Home and Basket call extension-style helpers such as withLoading, withInitialLoading, withRefreshing, withSearch and withProgress. These are being folded into a shared pair, withProgress and withSwipeRefresh, which probably live on BaseViewModel and take the Single as an argument. So BannerViewModel switches to withProgress for loadData and withSwipeRefresh for refreshData. The same pairing is used in CategoryViewModel.

I keep Banner's call shape of wrapping the whole chain as a function argument. Search, Home and Basket pipe through `.let { … }`, but that gives the same result and would just be churn here. The KDoc on refreshData still says "refresh state instead of load state". That wording is loose but still true. The old helpers may still be used elsewhere, so I need to check before removing them. A test should check that loadData toggles the progress flag and refreshData toggles only the swipe-refresh flag.